The loan comparison log helper is cluttered with needless boxing. It wraps the new log ID in Integer.valueOf before putting it into ContentValues, and it keeps the validation flag as a Boolean object that is unwrapped again on return. This is noise that obscures simple logic. I want the helper cleaned up to use primitives directly, with no change in what is stored or returned. The history helper should get the same treatment.

Right now the insert path computes LogComparisonLoan_ID as getMaxID() + 1, an int, and then boxes it with Integer.valueOf before handing it to cv.put. ContentValues already has a put overload that takes an Integer, so passing the int directly autoboxes to the same thing. getValidationStatus starts with a Boolean set to true and flips it to false when the cursor has any rows. It then calls booleanValue() to return a primitive. A plain boolean does the same job and rules out an accidental null. I am keeping the if block rather than folding it into a single expression like the history helper's CompareValues does, because I want this to stay a pure cleanup.

Alongside this, DB_History gets the same unboxing. Its getMaxID local is renamed from count to maxID, because it reads max(HistoryID), not a count. Nothing here changes behaviour. The stored column value, the query, and the true/false result all stay the same, and the cursor and database are still closed on every path. Existing tests that insert a comparison and then check getValidationStatus should return false for a duplicate and true otherwise. That is enough to pin this down.